The new-user location screen's fragment no longer lines up with the view model and search-screen launcher it talks to. Those were reworked: the state holder, its live data fields, the page-load entry point, the renderer interaction accessors and the search intent helper all go by different names now. The fragment should build against that current API again and behave exactly as before. Map camera moves, titles, overlay, confirm button, address list, toasts, finishing with a result, opening location search, scrolling and the impression event must all keep working. Without this, the module does not compile.

The fragment reaches everything through viewModel.getState(): mapData (read twice, once for the camera after the map is ready and once for text and cards), overlayData, bottomButtonState, rvItems, toastEvent, finishEvent, navigationEvent, scrollToPosition and selectedLatLng. It starts loading with handleAction(PageLoadData(false)). It builds the adapter from getFieldInteraction() and getTagInteraction(). It opens search through ConsumerLocationSearchActivity.Launcher.getIntent(it, uiTrackerData.config). The view model and the search activity now expose other names, so each of these call sites has to follow them.

The mapping is mechanical. getState() becomes getViewState(). The fields become mapDataLD, overlayLD, confirmButtonLD, rvItems (unchanged), eventShowToast, eventFinishActivity, eventStartActivity, scrollRvToPosition and currentLatLng. On the map data the location field is now latLng, and I still call toLatLng() on it, so its type probably stays the same and is worth a quick look. Page load goes through setPageLoadData. The launcher helper is createIntent, and the event payload field is starterConfig. Both renderers now take viewModel.getPrimaryTemplate(). That suggests the view model hands out one object that serves both the field and the tag interaction. I need to confirm that it satisfies both AddressFieldRenderer's and AddressTagRenderer's constructor types.

I could add the old names back to the view model as thin aliases instead of touching the fragment. That would leave two vocabularies for the same state and hide which one is current. The fragment is the only consumer in front of me, so updating it directly is simpler and keeps a single set of names. I also don't want to restructure the observers while doing this. The comments explain ordering that matters, and I keep that ordering as it is. The camera observer attaches only once the map is ready, so animateCamera never runs on an unset map. The page-load call stays after every observer, so each state it produces has a view to update.

Behaviour should not move at all. The scroll guard stays index >= 0 && index <= adapter.itemCount with the 50 px offset. The toast and finish observers keep their isAdded and isFinishing/isDestroyed checks. The finish path still sets a result only when data is present and finishes either way. The navigation when still handles only the LocationSearch event and ignores the rest. The camera animation keeps bearing 0, zoom 15 and a duration of 1. The button enablement still compares isActionDisabled() against 1.

Other code moves at the same time. LocationSearchFragment switches to addressResultEvent and networkResultEvent and uses property-style hint, editText and matchConstraintMaxHeight. LocationSnippetDataCallback calls setLocationSnippetData and writes var1/var2 on the tracking event. None of that touches this file, but it confirms the renaming is being applied across the location screens, so the names I use should match what those classes now expect.

A test should pin down a few things. Attaching the fragment triggers exactly one page load with the false flag after observers exist. A map data emission with a latLng animates the camera only once the map is ready. A LocationSearch event launches an intent built from its starterConfig. A finish event with null data still finishes the activity without overwriting the result. A scroll index outside 0..itemCount is ignored. The impression event should carry the location string derived from currentLatLng.